On the bid information list, changing the filters while a "load more" request is still running leads to wrong results. The late page answer from the old query gets applied to the new list: it appends rows that don't match the filters or shows an error that belongs to the old query. It can also leave paging stuck. Once the user changes the filters, only answers for those filters should affect the list, and load-more should keep working.

Right now the filter-driven load resets currentPage to 1 and starts a fresh request, but it does nothing about a load-more call already in flight. loadBidInformationMore sets isLoadingMore to true and, when its success or error consumer runs, clears the flag and acts on the view: it appends results or calls showLoadMoreError. If the user changes the filters in between, that stale answer still runs. It applies rows from the old filter to the new list, probably moves currentPage on from a page number that no longer means anything, and releases isLoadingMore at a point unrelated to the current query. And while the old request hangs, the user can't load more on the new list at all, because the flag is still set.

My plan is to keep a generation counter. The filter load bumps queryGen and clears isLoadingMore. Each load-more captures the current value, and both consumers return early if it has changed. Trying to unregister or cancel the earlier subscription would be fiddlier, since rxManager seems to hold everything together and I'd need a per-request handle. The counter is cheap, and it covers both the success and the error path. The early return has to sit before isLoadingMore is cleared, so a stale response can't reset the flag that belongs to a newer load-more. A test should start a load-more, trigger a filter load, then complete the old request. It should check that the view gets neither rows nor an error, and that a new load-more is accepted right away.